Screens that show their own content inside the container curtain need the curtain set up with their screen, content and anchor as soon as their view exists. This must happen before the screen subscribes to events that read that state, so nothing sees an unconfigured curtain.

AppActivity acts as a CurtainProvider: it builds the container curtain from containerCurtain and registers itself as a lifecycle observer. It does nothing to hand the curtain to the fragment whose content goes into it. Probably each such screen wires the curtain itself, or it gets wired too late. Then a screen's subscriptions can run while the curtain's screen, anchorPoint or anchor view are still stale. I want one place that reacts when any fragment's view is created. A FragmentLifecycleCallbacks registered recursively on supportFragmentManager covers nested child fragments too, and onFragmentViewCreated fires before the fragment's later lifecycle steps. That is earlier than observers attached to the view lifecycle, which is probably where the event subscriptions live.

The binder ignores fragments that are not ICurtainHolder, and it does nothing when provideContainerCurtain().get() is null. It sets the anchor only when the anchor view's parent is the curtain's contentView. Existing per-screen binding code probably needs removing, and that still needs a look. A test should check that a holder fragment's subscriptions see the right curtain.screen and anchor on first read.